When the beauty panel loads or is reset, the sharpen control and the cheekbones and lower-jaw face-shape controls do not show their current levels, while every neighbouring control does. All three should display their current values consistently with the other controls.

Two methods in LiveBeautyView refresh the panel by calling onChangeFaceBeautyLevel once for each of a fixed list of beauty box ids. The skin-beauty method covers boxes such as nasolabial, eye_bright and tooth_whiten, and the face-shape method covers philtrum, smile, eye_circle and others. Sharpen, cheekbones and lower_jaw are probably defined as boxes in the layout and handled elsewhere, but these refresh lists never call them. So their on/off state falls out of step with the stored levels after a refresh. I want to confirm that onChangeFaceBeautyLevel has cases for these three ids before relying on it.

The fix that matches the existing code is to add the missing calls in the same style: sharpen in the skin-beauty group and cheekbones plus lower_jaw in the face-shape group. A test should set nonzero levels for the three, trigger each refresh, and check that each box reflects its level the same way the existing ones do.